The cache size shown on the "mine" screen is too large. The per-user temp download folders for courses and records are counted separately, but they also sit inside the course and record download folders. Their bytes are counted twice, so users see an inflated cache figure.

Right now cacheSize is the sum of five calculateCache calls: courseDownLoadPath, courseTempDownloadPath, recordDownLoadPath, recordTempDownloadPath and appTempData. The sum is taken as a long, divided by 1024 twice, and then cast to int. The temp paths are built by appending "temp" and the userId to their base paths. If calculateCache walks a folder recursively, which it probably does and which I should confirm, each temp folder is already included in its base folder's total. So every temp byte is counted twice. The fix is to drop the two temp terms rather than subtract them, because subtracting would need extra walks and more arithmetic.

appTempData is a separate path from PathConfig. I still need to check that it is not nested under either download path as well. The long summing and the single int cast stay as they are, so the comment's example of 3145728 bytes giving 3 still holds. The temp path variables might now be unused, so I should check whether anything else in the method still reads them. A test should put files in a base folder and in its temp subfolder and check the reported size counts each byte once.